The matchday order row reads every remembered value through `dev.cynorio.streamfc.R()`, a call on the package name rather than on the composer it has in hand. The row offset, the layer block, the position block, the semantics block, the item-click, hidden-toggle and edit-icon actions, and the drag handler all look up their slot this way. Each lookup should go through the row's own composer, so every remembered value is read from the slot that `n0` writes to. That keeps the row's offset and handlers stable across recompositions and lets the file build against the composer API.

In `MatchdayOrderRowLambda`, every remember site has the same shape. The code reads a value, compares it with the `wh1.a` marker (held locally as `emptyMarker`), and, when a key has changed or nothing is stored yet, builds a fresh object and stores it with `composerImpl.n0`. The read half of that pair is written as `dev.cynorio.streamfc.R()`. That is a package-qualified name and not a receiver. It cannot refer to the composer whose slot table `n0` writes into, and it probably does not resolve at all.

So the read and the write are lopsided. Even if the read compiled against some static `R()` somewhere, it would not return the value this row stored. Every remembered block would be treated as empty, or as stale foreign data. The `rowOffset` comment says it is created at 0 on first composition and kept afterwards. The drag handler's comment says it ties the row to shared drag state. Both of these only hold if the read comes from the same composer that `n0` wrote to.

The fix is to call `R()` on `composerImpl`, the `w43` that every `g`, `i`, `e`, `d`, `h`, `d0` and `n0` call in this method already uses. I am not restructuring the remember logic or hoisting these values into a helper. The change-detection expressions, such as `semanticsChanged` built from the `(i & 112) ^ 48` bit test and the `composerImpl.e(index)` call, and `handlerChanged` built from `dragChanged`, `draggedIndex` and `dragOffset`, are already correct and stay exactly as they are. Only the receiver of each read changes. That keeps each slot in the order the composer expects.

The same mistake appears elsewhere, so the sweep has to reach those files too. `LoadingIndicatorLambda`'s retry action and `ChannelComposablesKt`'s remembered `QueryBuilder`, flow and category all need the same receiver fix. I should search the project for any remaining `dev.cynorio.streamfc.R()` calls. Slot order matters for the conditional branches. The click action sits inside the `onItemClick != null` group, opened with `d0(-1054037797)`, and the edit action sits inside its own conditional. Their reads must stay inside those groups so the slot indices line up between compositions where the branch flips.

There are a few edge cases. The blocks keyed only on the empty marker, `rememberedOffset` and `positionBlock`, must return the stored instance on every later pass. If they did not, the row offset would reset to 0 and a row mid-drag would jump. `layerBlock` must be rebuilt exactly when `selected` flips. The toggle and edit actions must be rebuilt when `controller`, `matchdayId`, `onItemClick` or `item` change, so that a reused row never fires a handler for its previous item.

A test should compose a row and recompose it with identical inputs. It should then assert that the same `ItemClickAction`, `HiddenToggleAction`, `EditIconAction` and `HandleDragInput` instances are reused. It should also flip `selected`, or swap `item`, and check that only the dependent blocks are rebuilt. Finally, it should check that a nonzero row offset survives a recomposition.